Opening the hidden apps goes through a pattern check: the pattern is asked for only when hidden apps are locked and a pattern is set. That check is copied in two places, the two-finger gesture on the workspace and the drawer settings screen, each with its own request codes. The two copies can drift apart, and hidden apps could then open without their pattern. One shared rule is wanted.

Today Workspace.showHiddenApps tests SettingData.getCommonLockHiddenApp and whether getCommonChangeUnlockPattern is empty. It then either opens HideAppsShowActivity with REQUEST_HIDDEN_APPS (1001) or starts UnlockPatternActivity with its own REQUEST_UNLOCK_HIDDEN_APPS (1101). The drawer preference listener repeats the same test with literal 1001 and 1101. Launcher.onActivityResult matches the unlock code through Workspace.REQUEST_UNLOCK_HIDDEN_APPS and, on RESULT_OK, opens the hidden apps. I'll move the decision into a static method on HideAppsShowActivity, which already owns startActivity, and move the unlock request code there too. Launcher then compares against that, and Workspace and the drawer settings listener each shrink to one call. I could leave the helper in Workspace, but the settings screen has no business reaching into Workspace. The hidden-apps activity is the natural owner.

Workspace then no longer needs TextUtils, UnlockPatternActivity or its own unlock constant. The drawer settings listener drops its UnlockPatternActivity import. It's worth checking whether anything in the drawer settings flow handles 1101 in its own onActivityResult, because the number must stay 1101 for that to keep working. A test should pin down both branches: with the lock off, or with an empty pattern, the hidden apps open directly with 1001. With the lock on and a pattern set, the unlock screen starts with the shared code, and the hidden apps open only after RESULT_OK.